The splash ad code does not build. The ad loader and the launcher's splash screen refer to the splash callback under a name containing a dollar sign, and the loader reaches the owning splash screen through a field called this$0. Neither form can be written in Java source, so the launcher cannot be compiled. I want the splash callback to be a type that ordinary code can name and construct, and that exposes its splash screen in a normal way. Every failure path of the ad, and closing it, must still take the user to the main screen.

Right now SplashAdLoader casts the callback it receives to ADBaseSplashActivity$SplashAdCallback and calls this$0.goToMainActivity() in five places: on load failure, on render failure, when the loaded ad is null, when the splash view is null or the activity is finishing, and when the ad is closed. SplashActivity imports and constructs that same dollar-sign name. The javac compiler does not accept a dollar-sign class name in source to mean a nested class, and this$0 is not a field that source code can refer to. So the real problem is that the callback type has no usable source-level form.

I will make SplashAdCallback a public static nested class of ADBaseSplashActivity that implements SplashHelper.SplashCallback. It will take the ADBaseSplashActivity in its constructor and keep it in a public final field named activity. One option is a non-static inner class, which would capture the outer instance implicitly. I don't want that. Code in other packages would need the awkward outer.new syntax to construct it, and it still couldn't reach the captured instance by name. An explicit field makes the dependency visible, and the loader can write ((SplashAdCallback) callback).activity.goToMainActivity(). In SplashActivity, the import changes to the dotted nested name and construction becomes new SplashAdCallback(this). I still need to check what SplashHelper.SplashCallback declares. The new class defines no methods, so the interface probably has no abstract ones. If it does have some, they need implementing.

The behaviour of the five exit paths stays the same, including the recordSplashEvent tags ("error", "timeout", "ad_null", "view_null"). The cast still assumes the callback passed in is a SplashAdCallback. Any other caller of loadSplashAd should be checked to make sure it passes one. A test should drive each listener path with a fake splash activity. It should assert that goToMainActivity runs once on each failure path and once on close, and that the success path adds the splash view to the container instead of leaving the screen.